The address list in the address-classify fragment can show stale entries. When a reload comes back successful but with no addresses, or with a null list, the "no address" tip appears, but the rows from the previous load are still in the list. The fragment can also crash when a network result arrives after its view has been torn down, because the handler still touches views that are gone. An empty result should leave the list empty, and late results should be ignored without error.

The handler in AddressClassifyFragment processes the results of the address queries, such as msgType_queryCustomerShangchaoAddressList. When the data list is non-empty, it builds the adapter once and on later loads swaps in the new contents and calls notifyDataSetChanged. When the list is null or empty, it only resets and shows notTipLinearLayout with R.string.not_address. It never touches addressClassifyAdapter, so rows from an earlier load stay visible next to the tip. Both success branches in this handler have the same gap.

In each empty branch, if the adapter already exists, I will replace its contents with a fresh empty ArrayList and notify it. If no adapter has been created yet, there is nothing stale, so I leave it null rather than building one just to empty it. I use replaceAll because the non-empty path already uses it to swap contents. Nulling out addressEntities would not help, since the adapter holds its own list. For the lifecycle problem, I return early when lvAddress is null. Views are unbound after onDestroyView, so a null list view means the fragment has no UI to update. AddressManageActivity has the same empty-branch gap with its ShangAddressEntity adapter and needs the same fix.

A test should load a non-empty list, then an empty one, and check that the adapter count drops to zero and the tip is shown. It should also cover a null datas list, an empty result before any adapter exists (no crash, tip shown), and a message delivered after onDestroyView that changes nothing.